In ServiceHolder, two fields and their accessors have names that don't match what they hold. The field called taskService holds an InvalidDataCleanJob, and the one called sessionService holds a CrawlDataCleanupJob. Anyone reading the scheduler registration or the tests sees getTaskService() or getSessionService() and has to look up the type to learn that these are cleanup jobs. The names should describe the jobs they return. That makes the wiring of the REMOVE_DATA and GAE_CHECK_CRAWLDATALOG tasks, and the cleanup used by Scheduler and the tests, readable without cross-checking, and callers should be updated to match.

ServiceHolder builds every service from the AppContext in its constructor and exposes each one through a getter/setter pair. Most fields are named after their types, like ruleService for RuleService and fetchService for FetchService. Two are not. taskService is an InvalidDataCleanJob and sessionService is a CrawlDataCleanupJob. The names give no hint that these objects are cleanup jobs, and getSessionService() in particular suggests session handling, which is misleading.

I'll rename both fields to their type names in lower camel case: invalidDataCleanJob and crawlDataCleanupJob. The accessors become getInvalidDataCleanJob/setInvalidDataCleanJob and getCrawlDataCleanupJob/setCrawlDataCleanupJob, and the javadoc @return/@param text changes with them. I considered renaming the classes to fit the old field names instead, but the class names are the accurate ones. I also considered keeping the old getters as deprecated aliases. This is an internal holder, so updating the callers directly is cleaner than carrying two names for the same object. The constructor still creates each instance from the same appContext in the same order, so behaviour does not change.

The callers need updating too. CrawlTaskScheduler registers holder.getTaskService() for TaskType.REMOVE_DATA and holder.getSessionService() for TaskType.GAE_CHECK_CRAWLDATALOG, and both switch to the new getters. Scheduler.getCleanupJob() returns the crawl data cleanup job through the service holder and needs the new name. ScheduleTest calls getTaskService().execute(null) to trigger invalid-data cleanup and moves to getInvalidDataCleanJob(). Any other references to the old getters or setters would fail to compile, so the build will catch them. Anything that finds these accessors by reflection or property name would not fail the build, though, and still needs a look.

For tests, the existing ScheduleTest case is the main guard. After running the invalid-data job it expects the old log to be gone, the recent log kept, and the unnamed site removed, and it should pass unchanged apart from the getter name. A small check that the REMOVE_DATA and GAE_CHECK_CRAWLDATALOG registrations resolve to the same instances returned by the renamed getters would confirm the wiring survived the rename.